When scrolling quickly through the browse list, rows sometimes show the wrong album art. A recycled row can first show the correct cover and then be overwritten by artwork that was requested for the entry it displayed earlier. This can also happen when the new entry has no art URI and should show the fallback image. Each row must only ever show the artwork for the entry it currently represents. A load still pending from a row's previous use must never land on it.

In getView, the row is reused through the ViewHolder. For an entry that has an ALBUM_ART_URI, whether it is a DIDL item or a container, the code creates a fresh AlbumArtTarget, points it at holder.albumImage and passes it to loadAlbumArt. Nothing keeps a reference to that target. When the row is recycled, the earlier request is still in flight, and when it finishes it writes its bitmap into the same ImageView. If the new entry has no URI, the else branch sets a local bitmap, but the stale callback can still overwrite it later. That is the wrong-cover effect.

The fix is to remember the target on the holder and, at the top of getView, call Glide.clear on it and null it out before binding the new entry. Clearing drops the old request, so its callback never reaches the view. I store it as a SimpleTarget<Bitmap>, which I assume AlbumArtTarget extends; that still needs a check. I also need to confirm that loadAlbumArt actually goes through Glide with this target. Otherwise clear will not cancel anything.

I could instead tag the ImageView with the URI and compare it in the callback, but that still lets the useless download finish. Cancelling through Glide is cleaner and keeps the change within the holder. I have to assign holder.albumArtTarget in both the item branch and the container branch. A test should bind a row to an entry with art, rebind it to one without art before the load completes, and assert the fallback image stays. A second case should rebind to a different URI and assert only the second image appears.